Scrolling near the end of the levels grid can request the same next page several times, because every scroll position change past the threshold asks for more. This can duplicate or skip levels. A page that is still loading should not be requested again, and later pages must still load in order.

Right now `more()` only checks `hasMore` and then calls `load(page + 1)`, and `load` starts a new coroutine every time it runs. The screen's `LaunchedEffect` fires again on every change to `firstVisibleItemIndex` once the index is inside the last 39 items. So while page 2 is loading, `_state.value.page` still reads 1, and each scroll event starts another request for page 2. Each response is then appended to the list, which gives duplicate levels.

I plan to keep a reference to the launched `Job` and have `more()` skip while that job is active. This handles concurrent calls directly. A loading flag would also work, but it has to be cleared on both the success and failure paths, while the job's `isActive` already covers both. The initial `load(1)` from `init` also counts as an in-flight job, which is fine. I will update the screen comment to say that repeated calls are harmless. The test should call `more()` twice back to back and expect exactly 200 items. It should then load page 3 and confirm the level numbers run 1 through 300 in order.